The binding code for the alarm type screen does not work: in its execute-bindings step, the local copies of the listener and view model are initialised from themselves, not from the binding's stored fields. Java rejects this, so the binding cannot compile and the screen cannot be built. The locals should take the stored values.

In the execute-bindings method, under the "localize variables for thread safety" comment, the code declares a local `listener` of type RadioGroup.OnCheckedChangeListener and a local `viewModel` of type AlarmSettingViewModel. Each is initialised with its own name. Because a local shadows the field of the same name, the right-hand side refers to the local being declared. Java rejects that as use of a variable that might not have been initialised. The intent is plainly to snapshot the fields once, so later reads during the pass stay consistent. Qualifying the right-hand side with `this.` reads the field and keeps that intent.

I could rename the locals so they no longer shadow the fields, but `this.` is the smaller change, and the later code that uses `listener` and `viewModel` stays as it is. The same self-assignment appears in other binding implementations, such as the detection, toolbar popup and Wi-Fi password bindings, including the toolbar popup's per-callback locals for `presenter`. All of them need the same fix, and the remaining binding files probably need a look too. The test is that the module compiles and that the radio listener and view model reach the views.